When the user previews the video wallpaper and then closes the preview, the home-screen wallpaper no longer plays its video. The preview closing should not stop the running home-screen wallpaper. It should keep playing when it becomes visible again.

VideoWallpaper keeps one MediaPlayer on the service, and every engine shares it. An engine's onDestroy stops and releases that player but leaves the field pointing at it. The home engine and the preview engine both come from onCreateEngine on the same service. So when the preview closes and the home engine shows again, it probably finds a non-null but released player and never plays. onSurfaceCreated also replaces a stopped player without releasing it. The catch path in the hide code leaves a player that failed to stop in place.

I could give each engine its own player or count live engines. But the code is built around one shared field, so the smaller fix is to keep that design. I will null the field after releasing it, null it when stopping fails, and release a stopped player before building a new one. Then the next engine to show builds a fresh player.

The test should pin down this exact sequence. Point the saved video-path preference at a real file with media info registered in ShadowMediaPlayer. Create a home engine and a preview engine. Show the preview and destroy it. Then show the home engine and assert that service.player is playing.